The curve panel code is full of explicit casts that no longer do anything. It casts the result of getLineAttribute() to a list of CurveDataset, or an element of it to CurveDataset, and it casts getSeries() results to TimeSeries. The compiler already knows those types. The casts add noise and compiler warnings, and they suggest a type mismatch that no longer exists. Please clean them out of the curve panel and the axis helper, so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

Everywhere the curve panel reads line attributes, the code wraps the call in a cast. This happens in the renderer setup loop that assigns stroke and paint per series index, in createDataset, and in startRefresher. The refresher also casts the result of getSeries(dayloadcurveName) on a TimeSeriesCollection to TimeSeries. The chart mouse handler does the same with pGen.getSeries(index). These casts look like leftovers from before the accessors carried generic or specific return types. Probably getLineAttribute() now returns a typed list of CurveDataset. The TimeSeriesCollection series lookups and pGen's getSeries return TimeSeries, so the casts are redundant. I should confirm those signatures in the project before dropping them. If any accessor still returns a raw List or a supertype, removing the cast breaks the build.

I remove only the redundant casts and leave every other cast alone. The cast of xydataset to TimeSeriesCollection in the refresher stays, because that one actually narrows a more general dataset type. I am not touching any logic. The null and empty checks on curveDatasetList and the null check on dayloadTimeSeries stay as they are. The rule that line attribute i describes series i also stays, since createDataset adds series in list order. The axis helper needs the same treatment: getAllSeriesMin and getAllSeriesMax receive chart.getCollection(j, k) without a TimeSeriesCollection cast, which only compiles if getCollection returns a type those methods accept. Other callers of these accessors probably have similar casts, and they are worth a pass too.

The behaviour should not change, so the real test is a clean compile with fewer unchecked or redundant-cast warnings. A quick check that curves still render with their configured line widths and colours, and that clicking a series still selects the right TimeSeries, would confirm nothing shifted.